The network request base class refers to a queue type and a listener type that are only loosely defined. The request relies on the queue for its set of in-flight requests and for being told when a request times out, and it needs one listener that hears both "a response arrived" and "finished without a usable response". These should be explicit, typed contracts, so that queue bookkeeping, listener callbacks and response delivery all agree on the same types and build cleanly together.

Today Request2 keeps a `listener` and a `requestQueue` field, typed ResponseListener and RequestQueue. In `finish`, it synchronizes on the queue's `activeRequests` and removes itself. In `onTimeout`, it calls `notifyFinished` on the queue when one is set. `notifyListener` and `notifyResponse` read the listener under `lock`, and `setListener` writes it under the same lock. The request therefore depends on a queue with an `activeRequests` collection and a `notifyFinished` method, and on a listener that handles both outcomes. The current types probably do not state that contract clearly, or do not match it.

I am giving the queue its own class. It holds an `activeRequests` set, a list of listeners told when a request finishes, and a list of event runnables. Its `notifyFinished` copies the event list under that list's lock and runs the copy in insertion order, so a listener can add or remove listeners without breaking iteration. The listener interface gets `onResponse(Request2, Response)` and `onRequestFinished(Request2)`. I could keep the old names and add members to them, but distinct names make each role plain. In Request2 the change is purely a type swap on the fields, the locals, `setListener` and `setRequestQueue`. The locking and the null checks stay as they are.

Other code has to follow. ResponseDeliveryTask now carries the parsed Response instead of the NetworkResponse, which fits `parseNetworkResponse` returning a Response. Every caller of `setListener` or `setRequestQueue`, and every implementer of the old listener, still needs a look. Tests should check three things: `finish` removes the request from `activeRequests`; `onTimeout` with no queue does nothing; and `notifyFinished` runs every event listener in order even when the list is changed during the run.